The photo edit screen is built on helpers whose names say nothing: a base activity, a colour lookup, several tone-curve and renderer classes, and a grid layout manager call. It also pulls `ComponentInfo`, the screen-size helper and the text-colour helper from a second `util` package that the other edit screens are dropping. That makes the screen hard to read and keeps it apart from its sibling editors. It should use the standard AndroidX pieces, the GPU image filter library, and the shared `app.util` helpers. Behaviour must stay the same: crop, effects, stickers, text and tab highlighting.

Right now `Activity_ShortReel_ImageEdit` extends `i2`. It colours its crop tab through `js.d.a(context, colour)` and colours the other tabs through `util.TextColorUtil`. It sizes stickers and text with `util.ScreenUtils.dpToPx`. The effect strips use `new GridLayoutManager(1)` followed by `g1(HORIZONTAL)`. The effect path is the hardest to read. It builds a `ch0` from the raw resource stream, makes a `wg0`, and assigns its field `c` to the source bitmap. It then queues a `bh0` on the inner `yg0` renderer, but only when the source is non-null. Next it assigns field `b` to the filter and queues a `zg0`, reads the result through `renderer.a()`, and finally queues an `ah0` and clears `c`. None of these names tells the reader that this is "set image, set tone curve, get filtered bitmap, release image".

The sibling editors, such as the cake and card screens, are moving to `AppCompatActivity`, `ContextCompat.getColor`, GPUImage's `GPUImage` and `GPUImageToneCurveFilter`, and the `app.util` versions of `ComponentInfo`, `DisplayUtils` and `TextColorHelper`. I'm bringing this screen in line with them. Keeping private wrappers around the opaque calls would just hide the same problem one layer deeper. Calling the library's own API directly makes the filter sequence read as what it is.

For the effect click, I load the curve with `setFromCurveFileInputStream(in)` inside the existing try. I keep the `in.close()` and the empty `IOException` catch as they are, since changing error handling isn't the goal here. Then I call `setImage(source)`, `setFilter(lutFilter)` and `getBitmapWithFilterApplied()`, and I call `deleteImage()` after the bitmap is shown. The comment about rendering each effect from `NewBitMap` must stay true. Picking a second effect replaces the first instead of stacking, and `NewBitMap` itself is never modified. One difference: the old code skipped queueing the image when `source` was null, and `setImage` has no such guard. I should check whether `NewBitMap` can still be null when an effect is tapped. I also need to check what `setImage(null)` does in the library version we ship.

The layout managers are a plain fix. `GridLayoutManager(this, 1)` gives it the context it needs, and `setOrientation(LinearLayoutManager.HORIZONTAL)` replaces `g1`. I keep the declared type as `LinearLayoutManager`, since `GridLayoutManager` extends it. The four `*_Color` methods keep exactly the same colours and drawables. Only the helper doing the work changes, and the crop tab still sets its colour directly on the text view. The sticker and text placement keeps its 140dp box and the centring maths, now through `DisplayUtils.dpToPx`.

Several things outside this file need a check. `app.util.ComponentInfo`, `DisplayUtils` and `TextColorHelper` must expose the same members this screen uses: `dpToPx(Context, int)` and `setTextColorRes(TextView, int)`. The build needs the GPUImage dependency, which the sibling screens probably already require. Before replacing `i2` with `AppCompatActivity`, I have to confirm this activity relies on nothing `i2` provided beyond `AppCompatActivity` behaviour. I'll also check whether other files still import the `util.` package versions, to decide if those can go later.

For testing, applying effect A and then effect B should give the same bitmap as applying B alone, and `NewBitMap` should stay unchanged. Each `*_Color` call should leave exactly one tab in `newgreen` with its alternate icon. Both effect strips should lay out horizontally. A newly added sticker or text should land centred at the same pixel size as before. An effect chosen before any image is loaded should not crash.